In the left slide menu, tapping the down arrow to collapse the group and then tapping it again to expand it leaves the "near worker" and "job filter" entries hidden. Expanding the group should bring those entries back along with the others, so users can still reach them.

The click handler decides which group of menu rows to show by checking only whether myjobs is visible. When myjobs is visible, it flips the arrow to downarrow_rev and switches groups. In the else branch it restores the arrow to downarrow and sets myjobs, set_location, jobsdue and other rows back to VISIBLE. It never does this for near_worker and job_filter, though. Once a toggle hides them, they stay hidden for the rest of the session. The comment above the block even records this gap.

The smallest fix is to set near_worker and job_filter to VISIBLE in the else branch, next to the other rows being restored. I'll keep myjobs as the only toggle source rather than tracking state separately. invite_friends stays GONE in both branches, unchanged. I'll update the comment so it no longer describes the missing restore. A test should click downarrow_iv, check that menulayout7_rl (contactus) is GONE afterwards, and then tap menulayout3_rl and menulayout5_rl to confirm each still launches WorkersActivity and SignupActivity.